Compact number formatting prints values just below a group boundary awkwardly: 999,999 comes out as "1000.0k" instead of "1.0M". Any value that rounds up to 1000.0 in its group should show as 1.0 of the next group, so displayed numbers stay short and readable.

Right now the method picks a group exponent `exp` and divides `numberFormat` by 10^(exp*3). It then picks the suffix and formats with "%.1f". Rounding only happens in String.format, after the group is already fixed. So a scaled value like 999.999 keeps the "k" suffix and rounds to "1000.0k". The existing comment even describes this. Choosing the group differently up front would mean mixing rounding into the exponent logic. It is simpler to check the scaled value before the suffix switch. If it is at least 999.95, which "%.1f" would print as 1000.0, I bump `exp` by one and divide by 1000 again. I only do this while `exp < 3`, because B is the last group and there is nothing to move into beyond it. The switch's default throws "Number is too large to be formatted." I also update the comment to match.

Tests should pin down the following. 999,999 gives "1.0M". A value just below the threshold in the k group stays as "999.9k". A raw value of 999.96 becomes "1.0k". Values near the 999.95 cutoff are sensitive to floating-point error, so I'd avoid relying on that exact boundary. Tests should fix the locale, since the decimal separator follows the default locale.